The request class that fetches a single storefront product is named and documented as fetching by id. In practice it is called with a product handle, such as "canvas-tote", and looks the product up by that handle. The name misleads anyone reading call sites or adding new ones. Its name, documentation and parameter should say "handle".

The class's Javadoc says it fetches a product by its id, and `fetchProduct` takes a parameter called `productId`. Yet the caller in `RequestHandler` passes `productModel.getProductHandle()`. The existing `productByHandle` test likewise passes "canvas-tote" and expects product_id "1002" back. The value flows unchanged into the root query call, so the behaviour is handle lookup and only the naming is wrong. Passing a real id instead would be the other reading, but both the caller and the test rely on handles, so renaming is the honest fix.

I'll rename the class to `ProductByHandleRequest`, moving the file to match. I'll also update the class comment and rename the parameter to `handle`. The query body and the callback contract stay as they are. The `RequestHandler` import and constructor call, and both uses in `StorefrontQueriesTest`, need updating. The tests themselves keep asserting the same results, so they confirm the rename changes nothing in behaviour. Any other references to the old name across the project still need a search.